The contactless payment screen has fallen out of step with the shared wallet screen base class and the card transaction response model. Both were renamed across the app, and this screen still uses the old names. It reads stored preferences, opens the splash screen, hides the busy indicator, runs background tasks and reads transaction fields the old way.

The screen needs to build and behave as before. The payment result should still list status and reject reason on failure, and the date, provision, description and merchant rows on success. The payment should still be logged afterwards.

Today this activity works against the older surface of its base class. It reads the stored card model and the `userIdBase36` value through a `preferences` lazy. It opens `SplashActivity` with `navigateTo` after `saveAppContextSnapshot`. It overrides `showBusy` as a no-op, and it starts `GetHceCardOperationsTask` and `LogContactlessPaymentTask` through `executeTask`. In the operations callback it reads `responseCode`, `provisionNumber`, `description`, `merchantName` and `merchantNumber` off the first transaction.

The cause is a renaming that has gone through the shared layers. Other screens are already being moved the same way. `CardOfflineMainFragment` starts its work with `executeByType` and reads storage through a lazy provider's `getString`. The campaign detail fragment now calls `AmountFormatter.formatAmount`. I take the matching names here to be `repositoryLazy`, `showScreen`, `show` and `executeByType`. The transaction model's fields are probably now `statusCode`, `provisionNo`, `transactionDesc`, `workPlace` and `workPlaceNo`. I still need to check those against the base activity and the transaction model before relying on them.

I can see two ways to do this. I could keep the old names alive with thin forwarding methods in the base class, or I could move this screen onto the new names. Forwarders would leave two vocabularies in the codebase and hide which one is current. The sibling files are being migrated directly, so I do the same here. This is purely a renaming. The `@Override` on the busy hook matters: if the base method is now `show`, keeping `showBusy` would fail to compile rather than quietly stop overriding. The body stays an empty no-op.

Behaviour has to stay identical. `"000"` remains the only success code. Any other code lists "Statu" with the status and "Red Açıklama" with the trimmed reject reason. Success lists "İşlem Tarihi", "Provizyon No", "İşlem Açıklaması", "İşyeri Adı" and "İşyeri No" with the same trimming as before. That means date, description and merchant name are trimmed, and provision and merchant number are not. The guard is unchanged: a non-null response, a non-empty `transactions` list, and the displayed amount containing the first transaction's `amount.value`. `saveTransaction` still runs first. The card model string still defaults to an empty string, so a missing or short value still throws inside the try. The catch then hides the card view. `userIdBase36` still defaults to an empty string as well.

There are edge cases I am not fixing but must not make worse. A null `statusCode`, or a null reject reason, description, merchant name or transaction date, would throw just as the old fields did. The migration keeps that behaviour and does not add new failure points. The logging callback still just returns `HandlingResult.COMPLETED`.

Beyond this file, the base activity and the transaction model need a look to confirm the new names and signatures. That includes whether `executeByType` takes the same callback shape with task, request, response and handle. It probably does, given the fragment's usage. A test should pin down a few things. On a failing code, the rows come from `statusCode` and the trimmed reject reason. On `"000"`, the five success rows come from the renamed fields. The snapshot hook opens `SplashActivity` and finishes. The log request carries the stored `userIdBase36`, or an empty string when none is stored.